The KsHorizontalDataFragment test calls autoLoadMore a second time right after the page-2 load, while the refresh layout may still be busy finishing. That call can be ignored, which makes the test flaky. The second pull should be made only once the layout has settled, as a real user would.

In KsHorizontalDataFragmentTest, after page 2 arrives the test waits until the title at position 2 reads "快手横版视频 第2页 第1条" and checks for 12 items. Then it calls refreshLayout.autoLoadMore() straight away and expects the count to go above 12, then to be 24. The adapter can already hold the new data while SmartRefreshLayout is still animating the header closed. If autoLoadMore arrives while the layout is not idle, it probably does nothing. The wait then times out, and this depends on timing.

A fixed sleep would be fragile. Instead I wait until refreshLayout.getState() is RefreshState.None, which needs an import of RefreshState. That matches a user, who only pulls again once the indicator has gone. TinyVideoFragmentTest has the same pattern: there, autoRefresh follows a load-more, so the wait is on the footer going. The assertions themselves stay the same. The test should still pin down that the second load grows the list from 12 to 24.